The shared periodic-task runnable no longer lines up with the classes it drives. DeviceUtils now lives in ib.player.base.helper, the series mobile player names its player and progress callback differently, and the VOD browse screen's rotating poster is meant to land in its poster image view. As things stand the runnable refers to old names and packages, so the app does not build or the poster goes to the wrong view. Bring it back in line so that the poster rotation and the series player's progress ticker work again.

PeriodicTask is one Runnable that switches on kind and acts on a target object. In the VOD browse branch it takes the next URL from posterUrls, modulo its size, and stores it in vodBrowseFragment.searchText. It then loads that URL through the Glide chain into vodBrowseFragment.binding.backdropImage. In the series mobile player branch it reads seriesMobilePlayerActivity.player, updates positionText, durationText and seekBar with DeviceUtils.formatTime and DeviceUtils.progressPercent, and calls handler.removeCallbacks on progressRunnable once progress passes 98. The imports point DeviceUtils at v4.

The classes around it have moved on. DeviceUtils now sits in ib.player.base.helper, which is where the new catch-up and movie players import it from. The series mobile activity is the odd one out: its fields are probably called exoPlayer and progressUpdater. The catch-up and movie players keep player and progressRunnable, so I can't just copy their pattern. I rename the fields here to match the series activity instead of renaming them back in the activity. The image view the rotation should target is posterImage on the fragment's binding. Several other imports also change form, such as widget.SearchView$SearchAutoComplete, picker.VerticalGridView, sheet.BottomSheetBehavior and SearchBar nested under androidx.leanback.widget.E. It is unclear why they take those shapes. I still need to check that each of them resolves to a real type in the project before trusting the build.

I keep the logic exactly as it is. The guard on a null player stays. The 98 threshold stays, and so does the early return after removing the callback. The posterUrls index arithmetic and the try/catch around the Glide load are untouched. One subtle point: the null check reads exoPlayer into a local, but the position read goes through the field again. That already mirrors the old code, so I leave it.

Beyond the build, a test should pin two things down. First, running the VOD browse task kind loads the next poster URL into posterImage and not into backdropImage. Second, the series mobile task stops rescheduling through progressUpdater once the reported progress exceeds 98, while below that it keeps updating the position and duration text. I also need to confirm that the series activity really exposes exoPlayer and progressUpdater as accessible fields, and that the browse binding has posterImage.